When someone speaks on a seat, the speaking ring around their avatar is only checked for being visible. Nothing checks that it is drawn whole, sits centred on the head, and extends past it on every side. On the larger-head seat layout the ring is scaled up and probably spills past its parents' bounds, so part of it gets cut off. I want the ring on a phone-sized screen to appear uncut, centred on the avatar and larger than it on all sides, in both the voice and radio rooms, and to disappear again when the speaker stops.

The tests in this class confirm a seat's speaking state with a private helper, speaksAndStops. It reports the uid at volume 21, waits until the supplied wave view isShown, then reports 20 and waits until it is hidden. That only proves visibility toggles. A ring that is clipped, off-centre, or smaller than the head passes just the same. In the radio test the helper also needs a hand-written walk up to MoreVoiceAudioMicItemView to find the right waveView.

RoomEntry already has ringsOutsideTheHead. It drives the same volume reports, finds the shown SpeechInputWaveView among the seats, and compares its global visible rect with the iv_mic_head next to it. I'd rather strengthen that one shared check and call it from these tests than grow a second, weaker one here. getGlobalVisibleRect alone is not enough, though. It returns only the part left after each parent's bounds and padding have clipped it, so a cut ring can still look like a rect "outside the head". So I compute where the ring is actually drawn. Starting from the ring's own size, I walk up the parents, apply each view's matrix (which picks up scaleX/scaleY), offset by its left/top, and subtract the parent's scroll. Then I roundOut that result and require it to equal the visible rect. On top of that, the ring must sit outside the head on all four sides, with centres within 1px on each axis. The helper also gains a final wait until the ring is no longer shown, so the "stops at 20" half that speaksAndStops covered is kept.

The likely cause on the seat layout with the 85dp head is in MoreVoiceAudioMicItemView. That case scales waveView by headSize / 40, which the comment there ties to a 50dp ripple around the layout's 40dp head. Scaled by more than twice, the ring probably reaches past the item's bounds, and the stricter check would flag that as a mismatch between drawn and seen. I'll drop that scaling and let the stricter check confirm the ring still surrounds the larger head. I still need to look at how the wave view is sized in that case so it doesn't end up smaller than the head.

Screen size matters for what gets clipped. I'll pin the relevant tests to w360dp-h640dp so they run at a phone's proportions rather than whatever the test environment defaults to. The test that moves Aster between seats calls the check on seat 4, at the top of the seat list, where a ring pushing past the list's top edge would be cut. The radio applicant test passes the whole micListView. Since only Aster is speaking, the first shown ring the search finds should be hers. The owner test passes the seat view itself.

Once every caller uses the shared check, speaksAndStops goes away, and so does the now-unused import of MoreVoiceAudioMicItemView. The owner-seat test's later steps, such as muting through her own seat's sheet, stay as they are.

What the tests should pin down is this. For a speaking seat in both room types, the ring's drawn rectangle equals its visible rectangle, so no parent clips it. It is strictly larger than the head on every side and centred on it within a pixel. After a report at 20, it is hidden again.